The animation detail list adapter no longer lines up with the rest of the app. It still refers to an older header view holder, an older focus/state listener type, a separate Intrinsics helper, a "large image" loader call, and episode holder members under their old names. The surrounding adapters have already moved to shared conventions, so this screen is out of step and will not build cleanly alongside them. The adapter should use the same focus-callback type, null-check helper, image loading call and holder naming as its siblings, with the detail screen behaving as before.

Right now AnimationDetailAdapter binds its header only when the holder is a SeriesHeadViewHolder2 and the animationDetail field is non-null. It stores the detail on the holder, then loads the vertical cover and the expanded top image through ImageLoader.loadLargeImage. Each image uses only the first CDN URL, and is skipped if its list is null or empty. For the episodes row it reads episodesHolder.adapter and episodesHolder.moreView, swaps the episode list with a range-removed followed by an add and an item-changed notification, and makes the "more" view visible. The adapter also exposes a public detailListener typed as ContentState and uses an app.internal.Intrinsics helper for null checks.

The need comes from the neighbouring adapters. UserSpaceAdapter and MixedContentAdapter are moving to listener.ItemFocusCallback, UserSpaceAdapter and CardListAdapter to kotlin.jvm.internal.Intrinsics for the parameter checks, and CardListAdapter to ImageLoader.loadImage instead of loadLargeImage. MixedContentAdapter also stops using SeriesHeadViewHolder for its per-item rows and uses SeriesItemViewHolder. That frees the plain SeriesHeadViewHolder name for the real series header, so the "2" variant here should become SeriesHeadViewHolder. Anything that keeps the old names will reference types and members that are going away.

I could keep a thin alias or leave loadLargeImage in place as a wrapper. But the other adapters already call the shared names directly, and one more indirection would keep the drift going. So I rename at the call sites. The instanceof check, the cast and the construction in onCreateViewHolder for viewType 0 all switch to SeriesHeadViewHolder. The constructor still takes the view, the click dispatcher and the focus dispatcher. The episodes holder is read through episodeAdapter and expandButton, and those names need to exist on SeriesEpisodesViewHolder. The public field becomes focusCallback of type ItemFocusCallback. Whatever screen used to assign detailListener has to assign the new field, and I still need to find where that happens.

The edge cases should behave as they do now. A null animationDetail still leaves the header unbound. The cover and the top image are still handled independently, so a missing CDN link for one does not stop the other. The episode list is still copied through p_2.P0 before the swap; what that helper does is unclear from the name, but I am not touching it. The one real behavioural question is loadImage versus loadLargeImage. If the old call applied a different size or transform for large images, the header covers could render differently. I should check what loadImage does for these two image views before calling this a pure rename.

Beyond this file, the fragment or activity that wires up the adapter needs the field rename. SeriesEpisodesViewHolder needs the renamed members. The series header holder class itself needs to carry VIEW_TYPE and the fields this adapter touches: animationDetail, coverImage and topImage. Any other place that still imports app.detail.ContentState or app.internal.Intrinsics probably needs the same treatment.

For tests, I want to pin down a few things. onCreateViewHolder with viewType 0 should return a SeriesHeadViewHolder. Binding it with a detail that has both images should load each from its first CDN URL. Binding with an empty CDN list for one image should still load the other. Binding with a null detail should leave the holder untouched. For the episodes row, a test should confirm the expand button ends up visible, that the title and the button both get the holder as their click listener, and that the child adapter's data source holds exactly the new list after the swap.